The campaign mapper builds `Campaign` and `Campaign.TextData` with argument names that the campaign model and the code reading it no longer use. Screens and logic elsewhere expect names such as `currency`, `type`, `cardImageBucket`, `progressData` (with `currentProgress`/`maxProgress`), `texts`, `btnText`, `topHeader` and `moreInfoText`. Until the mapper agrees with those names, campaigns cannot be built from server data and the campaign screens break. The mapper should fill every campaign field under the model's real name. The mapped values should stay exactly as they are now.

Today `CampaignMapper` turns a server campaign into a `Campaign` using named arguments. Ten of these use names the model no longer has: `currencyId`, `campaignType`, `cardImage`, `headerImage`, `logoImage`, `cardLogoImage`, `percentageProgress`, `stateMapper`, `campaignLogo` and `minAmount`. Several feed through helpers. `CloudinaryUtil.getImageBucket` builds the image buckets. `lets` handles the optional logo pairs. `fromStateSettings` builds the per-state text map, and a second function below it builds `Campaign.TextData` the same way. That function's header I still need to look at before editing. The `fromStateSettings` doc comment describes this naming gap directly: it says server keys are renamed, for example `btnText` to `buttonText` and `moreInfoText` to `bodyMoreInfoText`.

The trouble is that the campaign model the rest of the app relies on uses different names. These are probably closer to the server's own names, with "Bucket" suffixes on the image fields. Other data classes in this area, such as the merchant and community deserializers, already speak in terms of image buckets. Named arguments have to match the constructor exactly, so every mismatch is a compile error rather than a silent bug. The fix is to rename the arguments, not to change any mapping.

I could add aliases or secondary constructors on `Campaign` that accept the old names. That would leave two vocabularies for the same fields and grow the model to suit one mapper. Callers probably read properties like `texts`, `progressData` and `cardImageBucket` anyway. The mapper is the single place that has to adapt, so I keep the model as the source of truth and bring the mapper in line.

The renames for `Campaign` are:
- `currencyId` becomes `currency`
- `campaignType` becomes `type`
- `cardImage` becomes `cardImageBucket`, and `headerImage` becomes `headerImageBucket`
- `logoImage` becomes `logosImageBucket`, and `cardLogoImage` becomes `cardLogoImageBucket`
- `percentageProgress` becomes `progressData`, with `current`/`max` becoming `currentProgress`/`maxProgress`
- `stateMapper` becomes `texts`
- `campaignLogo` becomes `campaignIconBucket`
- `minAmount` becomes `minimumPayAmountMoney`

For `TextData`, `buttonText` becomes `btnText`, `topHeaderText` and `subHeaderText` become `topHeader` and `subHeader`, and `bodyMoreInfoText` becomes `moreInfoText`. Both TextData builders need the identical edit. Because the server keys are no longer renamed, the doc comment's rename sentence becomes false. I trim it so it only says that null data gives an empty, mutable map.

The values themselves must not move. The progress default stays `accountReward?.progress?.count ?: 0` against `goalCount`. `progressState` still falls back to `CampaignProgressState.DEFAULT`, and `isLTR` to false. `classifications` still defaults to an empty list. The logo buckets stay null when either half of the `lets` pair is null. The minimum-pay lambda keeps its community default-currency logic. I must be careful not to swap the order of `currentProgress`/`maxProgress` or confuse the two logo buckets while renaming. Other call sites that construct `Campaign` or `Campaign.TextData` elsewhere probably need the same renames, so I'll search for them.

A test should map a fully populated server model and assert that each renamed property carries the expected value. It should cover:
- both image buckets and the campaign icon bucket
- progress current and max
- currency and type
- each `TextData` field for a state, through both text-building functions

It should also pin down the edge cases:
- null state settings give an empty `texts` map
- a missing account reward gives progress 0 and the default state
- a missing `logosImageCloudinary` gives a null `logosImageBucket`